The Badges composable no longer compiles against the current product card models and badge composables. The legal badge's visibility flag, the guaranteed-life badge composable and the lifestyle icons parameter have all been renamed. The badges row needs to build again and draw exactly what it drew before.

Badges reads `privateLabelUIModel.isVisible` on the legal badge. It calls `GuaranteedLifeBadge(badgeUiModel = ...)` and `ProductLifeStyleIcons(uiModel = ...)`. `ProductUIModel` now types `legalBadge` as the domain `LegalBadge?`. `GuaranteedLifeBadge` is now a domain data class holding text and a content description, so its name no longer belongs to a composable. The badge composable is probably `ProductGuaranteedLifeBadge` taking `badge`, and the icons composable now takes `lifeStyleIcons`. I still need to confirm that `LegalBadge` exposes `visible` and check those two signatures. I am renaming the call sites rather than adding shims, because the callers are internal and compatibility aliases would only muddy the naming.

The behaviour stays the same. A null legal badge and one that is not visible both draw nothing. `hideLifeBadges` still hides the guaranteed-life badge and the lifestyle icons together. A null `guaranteedLifeBadge` now reaches the new composable, so it has to cope with null. A test should pin all three cases.